UserDevice, CalendarView, CalendarWindow and CWTimeShaft carry setters and getters that no production code uses. Tests are their only callers, so the shipped API is wider than the app needs. These members should go. The tests should build and inspect state the way real users and data do: devices parsed from account JSON, and calendar and timeline state read from what is drawn on screen.

The adapter test builds each UserDevice with a helper. The helper calls setPhoneName, setPhoneModel, setLastLoginTime and setCurDevice. The first test also calls setLastLoginTime a second time on the current device so that its login date is today. The app itself probably fills these objects from the account's device list, which arrives as JSON. Once the setters are removed from UserDevice, this test no longer compiles. I could keep one setter or add a constructor, but both put test-only surface back into the bean. Parsing a small JSON snippet with Gson matches the real path and needs nothing new on the class.

So the helper takes the login time as a parameter and assembles the JSON from name, time and the current flag, with phoneModel fixed at 'Pixel'. The current phone gets today's date at 10:00:00. The other phone keeps the earlier 2020-01-02 03:04:05 timestamp. The time goes through a single-quoted JSON string, so it must not contain quotes, which these values don't. curDevice is written as a bare boolean. The test should still check that only the other phone offers cancel, and that tapping cancel passes that exact device to the delegate. The playback tests change at the same time: they stop using getFiles, getRecordDays and getCalendarView, and count drawn bars and check for an underlined day instead.